Across the editor code, visibility is set with bare numbers such as 8 and 0. Readers have to lean on comments like "8 is View.GONE" to follow the intent. Visibility calls should use Android's named View constants, so the code says what it means with no change in behaviour.

In this file, the category listener hides `categoryListener.activity.bottomImageView` by calling `setVisibility(8)`. A comment above the call explains that 8 means View.GONE. The behaviour is correct, but the magic number leaves the comment to carry the meaning. Several other places in the project follow the same pattern, including observers hiding `progressBar`, fragments toggling toolbars, tips and recyclers, and adapters toggling borders.

The fix is to pass `View.GONE` in place of 8. The constant's value is the same, so the layout outcome stays identical. This file does not yet import `android.view.View`, so I need to add that import. The 8 comment is now redundant, but I'll probably leave it alone here. I won't add a helper or wrapper for this, because the framework constant is already the clearest form. No behavioural test is needed, since the value is unchanged. A compile check is enough to confirm that the import resolves.